Paging through card set results in the flashcard list goes wrong in two ways. When a page fails to load, whether online or from local storage, the next scroll skips it, so those sets never appear. And if a new search starts while an older page is still loading, that page's rows are added to the new results. Each page should show exactly once, and only in the search it belongs to.

Right now getSetTask moves `page` on inside doInBackground. For the online case it happens before the request opens, and for the local case it happens after the query. A connection error or exception still leaves the counter one page further on, so the next load asks for the page after the lost one. The task also appends `m_Objects_temp` to whatever `m_Objects` is when onPostExecute runs. If a new search swaps in a fresh list (probably what start_search does), a late-finishing old load writes its rows into the new search, and it bumps the new search's page counter as well.

I want the counter tied to the rows actually reaching the screen. I'll drop both increments from doInBackground and increment `page` in onPostExecute, only when the result is 0, right after addAll. To reject stale loads, the task captures `m_Objects` as `list` when it is constructed. In onPostExecute it returns early if `list != m_Objects`, so an old load neither adds rows nor touches `page`. `m_Objects_temp` becomes a field of the task, so two loads cannot share one buffer. Results 3, 4 and 5 leave `page` alone. The local short-page check still clears `boolGetSet`. The same fix is needed in the pack task in the subclass. Tests should check two things: a failed load followed by a retry requests the same page, and a task finishing after a new search adds nothing and leaves `page` unchanged.